The publishing row holder no longer fits the current publish task manager and reporting helpers. It subscribes through a progress-listener hook, though it is a per-task listener, and it passes its lifecycle owner to the report call under a parameter name that no longer matches. Its view lookups also leave nullability implicit. The holder should build again, get per-task callbacks while attached, and report pause and continue clicks with the right owner.

Today PublishingViewHolder implements TaskListener<Media, PublishResult, TaskData>, yet its attach-state listener registers it with publishTaskManager.addProgressListener and removes it with removeProgressListener. Elsewhere the progress listeners look like plain (Int) -> Unit callbacks, such as statusRenderer, and UploadListViewModel keeps addProgressListener for its refresh callback while registering its task listener through addListener. So the holder is probably wired into the wrong channel. I'll switch it to addListener and removeListener, keeping the pairing: register on attach, unregister on detach, so a detached holder is not left registered. The pause and continue report calls pass lifecycleOwner as a named argument, and that parameter is now called owner, so I rename it there, as PublishRetryViewHolder does too.

For progressBar and actionButton I'll assert the findViewById results with !!. The properties then have non-null types instead of platform types, and a layout missing progress_bar or publish_button fails at construction instead of at first use. The other holders get the same treatment, except itemLayout in PublishItemViewHolder, which stays nullable. A test should check that attaching the item view registers the holder for task callbacks and detaching removes it. It should also check that toggling in idle and pause states sends the report with the lifecycle owner. Whether the manager still accepts a TaskListener through any other route needs a look.